When the app registers a phone number, it writes under a database path built from three pieces of that number. Both the notification-token write and the profile write hold these pieces in variables named only a1, a2 and a3. The names say nothing about what each piece is, so the path code is hard to read and easy to get wrong when the two places are compared or edited. The variables should have clearer names. The database path, the values written and the app's behaviour must not change.

In two places the code splits a phone number with three substring calls, (0,3), (3,4) and (3,8), and chains the results as children under "Database/Number" before the full number. One place is inside the token listener, which uses tNumber and then writes "NotificationID". The other is the outer block, which uses phoneNumber and writes "Language", "IUpdate" and the other profile fields. The comments already say the two splits must match so that everything lands under one node. Names like a1 and a2 make that harder to check, because they look like arbitrary temporaries and not like segments of a path.

I am only renaming, to blockA, blockB and blockC, in both places. The substring bounds, the order of the children, and the comment example stay the same, apart from its wording. Any change to the split would move where data is stored, which is a separate decision and not part of this readability work. I also consider pulling the split into a shared helper, since the comment stresses that the two copies must agree. I leave that for now and keep the two blocks side by side with identical names, so the match is obvious by eye. Each pair of declarations lives in its own scope, so reusing the same names in both does not clash.

Because the bounds are untouched, what happens with numbers shorter than eight characters does not change either. That is beyond this rename. A test should pin down that "+919876543210" still resolves to the path Database/Number/+91/9/98765/+919876543210 for both the NotificationID write and the profile writes.